The episode-progress labels in the video scroll view turn the watched-episode and current-episode strings into whole numbers. Each conversion wraps the parsed double in a `Double` object just to read its int value. This happens for every item it labels, in each of the six places that build these labels. The extra object serves no purpose and makes a simple conversion harder to read.

The parsing should produce the same numbers without creating that object. Labels must not change: decimals like "12.0" still count as 12, and a non-numeric value still fails as it does now.

Each place in this view that labels a video's watch progress does the same thing. In the ongoing-state branch (`getState() == 0`, or `"0"` for the `video` objects) and the finished-state branch (`== 1` / `"1"`), it checks that `getWatchSeriesNum()` and `getCurrentSeries()` are non-empty. It parses both with `Double.parseDouble` and compares the two resulting ints. Equal counts give "待更新" in the ongoing state. In the finished state they give "已看完", and two of those branches also require the count to be positive. The conversion is written as `Double.valueOf(Double.parseDouble(...)).intValue()` at every one of these sites, across both label-building blocks.

That expression allocates a boxed `Double` only to unwrap it. `Double.intValue()` is defined as a narrowing cast of the held primitive, so the wrapper adds an object per call and no behaviour. This code runs while items are bound, so the garbage adds up. The extra nesting also makes the intent harder to read. I'll replace each site with a direct `(int)` cast on the result of `Double.parseDouble`.

The code suggests a few alternatives, and I'm not taking them. `Integer.parseInt` looks tidier, but it rejects "12.0". The existing comment states that decimal counts are expected to be accepted, so that would turn today's working input into a `NumberFormatException`. `Math.round` would change truncation into rounding, so "12.7" would become 13. That could flip the `num1 == num2` comparison and change which label appears. Pulling the duplicated parsing into a shared helper would reduce repetition. But it widens the change beyond the conversion itself, and the sites differ in where they get their values (`item` vs `video`). I'll keep the edit to the expression at each site.

The edge cases all behave the same before and after, because the cast is exactly what `intValue()` does. Positive and negative decimals truncate toward zero. A value that parses to NaN becomes 0. Values beyond the int range saturate to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Non-numeric text still throws `NumberFormatException` from `parseDouble`, since that call is untouched. Empty or null strings are still kept out by the `StringUtil.isNotEmpty` guards, which I'm not changing. Leading or trailing whitespace is handled by `parseDouble` the same way as before.

Besides the twelve conversion lines, the explanatory comment above the first pair has to change. It currently says "intValue truncates them", and after the edit there is no `intValue` call. It should say that the cast truncates, and keep the "12.0" gives 12 example and the `NumberFormatException` note, since both still hold. No other file depends on these local variables, so nothing else needs to move. Whether the thrown exception is caught somewhere up the call chain is worth a look, but this change doesn't affect it either way.

A test should pin down that the labels are unchanged, using a few items per state. In the ongoing state, "12.0" watched against "12" current shows "待更新". Truncation matters too: "12.7" against "12" should still count as equal. In the finished state, equal positive counts show "已看完", and in the branches that check `num1 > 0`, "0" against "0" shows no caught-up label. A non-numeric count should still throw `NumberFormatException`. These cases fix the truncation and error behaviour that a later switch to integer parsing or rounding would silently break.